The vehicle data model exposes its display number through a Java-style getter method, `getVehicleNumber()`. Every Kotlin caller therefore has to invoke it as a function, even though it is just a derived, side-effect-free value (the stored number, or an empty string when none is set). This reads unlike the rest of the model's fields and is awkward at call sites. The vehicle number should be readable as an ordinary property, `vehicleNumber`, with exactly the same empty-string fallback. All existing users should keep working unchanged in behaviour.

Right now `VehicleDataModel` defines `fun getVehicleNumber(): String = number ?: ""`. In this data manager I call it in several places. One builds an `InitVehicleDataModel` for the init map. Two refresh the cached entry's `vehicleNumber`: the bulk loop over vehicles and `updateCachedVehicleData`. The last copies the number into `vehicleData.number` when syncing by string id. The model's own `isVehicleNumberPresent` also calls the getter. So do `MovementReportFragment` and `SingleVehicleRenewalFragment`.

I plan to turn the function into a property, `val vehicleNumber: String get() = number ?: ""`. I want a computed getter rather than a stored property. A stored property would capture `number` at construction and go stale if `number` is reassigned later, which this file does on other objects and probably elsewhere on the model too. The getter keeps the null-to-empty fallback on every read. That fallback matters for search: `isVehicleNumberPresent` normalizes this value, so a missing number only matches an empty query. The rename also has to avoid a JVM signature clash. The property's getter compiles to `getVehicleNumber()`, so the old function must go at the same time, not stay beside it.

Every Kotlin call site switches from `getVehicleNumber()` to `.vehicleNumber`. Any Java caller would keep compiling against the generated getter. Other files not covered here may still use the function form and need a look. A test should check that `vehicleNumber` returns `number` when it is set and `""` when it is null. It should also check that the value reflects a later change to `number`. Finally, it should confirm that the cached `InitVehicleDataModel.vehicleNumber` matches after an update.